The callback interface that SpeedtestFragment uses to hand finished test results back to MainActivity is named LocationListener. That name suggests a location callback, and it can easily be mistaken for Android's own location listener, so anyone reading MainActivity's long implements list or the fragment's wiring is misled about what the callback does. Give this listener a name that says it reports a finished speed test, with no change in behaviour.

Today SpeedtestFragment keeps a resultsListener typed as LocationListener. It fills it by checking whether getContext() is an instance of that interface and casting if so. MainActivity implements the interface alongside about a dozen others. Nothing about the role involves location; it is the path by which a completed speed test reaches the activity. Keeping the misleading name and only adding a comment would leave the confusion at every use site, including the import lines. So I'm renaming the interface itself to SpeedtestFinishedListener. I'm not wrapping it in an adapter or replacing it with a new callback: the contract stays exactly the same, and only its name is wrong.

The rename has to land everywhere at once. That means the interface file in the listeners package, the import and implements clause in MainActivity, and the field type, import, instanceof check and cast in SpeedtestFragment. The instanceof/cast pair is the subtle spot. If one side still named the old type after the other moved, the check would fail to compile or the listener would quietly stay null. Any other implementers or references should be grepped for, and probably some exist in files I haven't touched yet. A sensible check is that after the rename the fragment still gets a non-null resultsListener when hosted by MainActivity, and that finishing a test still delivers results to the activity.